In the live room's shop list, a row that shows an unpaid limited order starts a pay countdown in its description line. When that row is recycled to show a plain goods item, the old countdown keeps running and overwrites the new item's text, such as its remaining-stock line, with the "请在…" payment prompt. Each row should show only its own item's text. Countdowns should also stop once the shop list is dismissed, so they do not keep ticking after the list is gone.

Today `convert` in `RecommendAdapter` starts a fresh `CountDownTimerUtil` on `tvDesc` for a limited subject that is awaiting payment. The timer is computed from `payTime` plus the difference between the adapter's `time` and now. Nothing keeps a reference to it. On a rebind of the same `BaseViewHolder` to another item, the adapter writes the new text, but the old timer's `onTick` still targets the same `tvDesc` and overwrites it. Nothing ever cancels these timers, so they also outlive the list.

I plan to keep a map from holder to its running timer. At the start of every bind I remove and cancel the holder's entry right after looking up its views, before the item is parsed. Whenever a countdown starts, I store the one `start` returns under that holder. This assumes `start` returns the util instance, which I still need to confirm. Keying by holder fits the bug: the view is what is shared, not the item. I'll add a small `cancelTimers` for teardown. `LiveSowGoodsFromBottomDialog.dismiss` calls it, since each opening builds a new dialog. I'm not changing the countdown arithmetic.

The test should bind one holder to an unpaid `pendingConfirm` limited item, idle the main looper, and check that the text starts with "请在". It then rebinds the same holder to goods with `num` 5 and idles a few seconds. The description must stay "剩余5瓶", which is the line a stale tick would have clobbered.